When the app opens a saved session and the server refuses the login (for example, the stored app password is wrong) or cannot be reached, nothing tells the user. The vault just looks empty. The user should see a short message explaining why the login failed, so they know to fix their credentials or connection.

Right now openSession in VaultViewModel calls UnlockJob.open on the IO dispatcher and reads only the outcome. It acts on NEEDS_PASSWORD and WRONG_PASSWORD by setting masterPasswordNeeded. A FAILED outcome goes unhandled, so a refused or unreachable server leaves the screen silently empty. UnlockJob's result already carries a message, so I want to keep the whole result rather than just its outcome, and show that message in a long toast when the outcome is FAILED.

The toast needs a Context. The view model holds no Activity, so I'll turn the constructor's application parameter into a private property. I'll show the toast from within withContext(Dispatchers.Main), because the surrounding block runs on IO. Using the application context avoids leaking an activity. The master-password branches stay as they are. A Robolectric test should log in, overwrite LOGGED_IN_PASSWORD with a wrong value, and start MainActivity. It should then check that the latest toast reads "Wrong login name or app password", that no_items shows, and that the "Mail" row does not.